The alignment-line placement code in CaseFunction still casts the block's offset supplier and each collected pair's second element to ValueSupplier. Those values should be treated as the general invokable type now used for offset suppliers, so placement keeps working and stays consistent with the surrounding code.

Right now CaseFunction passes `$block.offsetSupplier` into `PlacementLists.collectPlacements` as a ValueSupplier. Then, for each Pair in the resulting list, it casts `getSecond()` to ValueSupplier, calls `invoke()`, and reads `packedValue` from the PackedOffset it returns. A null block gives offset 0L. The only thing being used is `invoke()`, and these suppliers are probably now typed as Invokable elsewhere. If so, the old casts either fail at runtime or tie this code to a narrower type than it needs.

I'll switch both casts to Invokable. The null check, the 0L fallback and the PackedOffset cast stay as they are. I'm not adding a type check that accepts both types, because that would hide a mismatch instead of fixing it. I still need to confirm that `collectPlacements` accepts an Invokable and that the other producers of `offsetSupplier` agree. A test should cover a block with a non-null supplier, where the line is placed at the invoked packed value, and a null supplier, where it is placed at 0L.